LoginActivity implements the navigation-popping interface under the alias LoginActions, a name that suggests a login-specific contract that doesn't exist. Readers have to chase the import to learn what the class really implements. The class should declare the interface by its real name so its contract is obvious.

Right now the file imports unnamed.NavigationPopper under the alias LoginActions, and LoginActivity lists LoginActions among its supertypes next to LoginView and LoginListener. The alias makes it read like a third login-focused interface, but it is only the generic navigation-popping contract. Other imports in the same block use aliases the same way (PlanApi as PlansRepository, PlanApiClient as RemotePlansRepository, TypedCallbackHolder as DenyNotificationAction). I'm leaving those alone and only fixing the one that hides the type the class claims to be.

I'll drop the alias from the import and write NavigationPopper directly in the class header. The alias and the real name point to the same type, so the overridden members and callers that treat the activity as a NavigationPopper should not change. I still need to check whether LoginActions is used anywhere else in the file, such as casts or type checks. Once the alias is gone, any such use will fail to compile and must be renamed. The only thing to confirm is that the build passes.